The notification helper has become hard to read and maintain. Its names are misleading or misspelled. A public method carries a stray "2" suffix, as does a private system-service wrapper. The order summary method is spelled "Summery" and a vibration array "pattrern". Built Notification objects are stored in variables called "builder", and several methods keep throwaway temporaries just to return them. I'd like this tidied so the names say what things are, and the public cancel-everything call should be plain `cancelAll`. Notification behaviour (channels, sounds, vibration, cancelling) must not change, and callers must keep working.

The helper works, but the naming gets in the way. `ensureChannel` fetches the manager through `getSystemService2("notification")`, a private wrapper that forwards to `context.getSystemService(name)` and passes a bare string literal. The method that posts the disconnected notification and the one that posts the new-order notification both call `.build()` on a `NotificationCompat.Builder` and store the finished `Notification` in a variable named `builder`. Anyone reading `eNotityMgr.notify(457220, builder)` would expect a builder, not a built notification. `buildOrderSummery` is misspelled. So is `pattrern` in the media-player completion handling. `getChannelManager` keeps two locals only to pass them straight to `ensureChannel`, and `getTestIntent`-style helpers and `getReconnectIntent` each assign to a local only to return it on the next line.

The fix is to rename things and inline the temporaries. Nothing more. I'll rename the wrapper to `getSystemService` and pass `Context.NOTIFICATION_SERVICE` instead of the literal. That constant's value is "notification", so the lookup is the same, and the intent is now obvious. The helper holds a `context` field and delegates to it rather than being a `Context` itself, so a private `getSystemService(String)` should probably not clash with anything. I'll still check the class hierarchy before relying on that. The two `Notification` locals become `notification`. `buildOrderSummery` becomes `buildOrderSummary`, and its one call site, inside `setContentText`, moves with it. `pattrern` becomes `pattern`. The `vibrator.vibrate(pattern, 1)` call keeps the same array and the same repeat index.

I considered going further. I could merge the two near-identical PendingIntent helpers, or the two notify blocks, into a shared builder. I'm leaving that alone. Both notifications differ in channel, title, style and actions. Folding them together would change structure, not just names, and it would make it harder to confirm that behaviour is unchanged. Inlining `vib` and `soundPath` in `getChannelManager` into `ensureChannel(id, null, VIBRATE_ONCE, channelId, channelName)` is a pure simplification. The same is true of returning `PendingIntent.getBroadcast(...)` directly with the same request code 0 and `FLAG_UPDATE_CURRENT`.

The one change that reaches outside the file is renaming the public `cancelAll2` to `cancelAll`. It still calls `getChannelManager(1, "ss", "ss").cancelAll()`, which ensures a channel and then cancels every notification the app posted. In `ApiRequest`, the logout path creates a `NotificationHelper` and calls `cancelAll2()` before resetting `AppData`, so that call has to be updated in the same change. I still need to search the project for any other `cancelAll2` caller. A missed one would break the build.

The edge cases are mostly about not changing semantics. The order summary loop still chooses `R.string.source` while the builder is empty and `R.string.destination` after that. The repeat logic still increments `repeatCount` while it is below 10 and calls `stop()` otherwise. The notification ids stay the same: 457220 for the disconnect notice and `orderRequest.getId()` for orders. The notification channel ids stay the same too, so existing user channel settings on O and above are not orphaned.

For tests, I want to confirm that `cancelAll` on the helper still clears all posted notifications, and that logout through `ApiRequest` still reaches it. A unit test on `buildOrderSummary` should check the output for two addresses (source line then destination line) and for no addresses (empty string). I'd also check that the disconnect and order notifications are still posted under their ids with the same content, and that the vibration pattern passed to the vibrator still uses repeat index 1.